The game renderer for the rob-coin mode reads its tuning values from GameConfig under names that no longer match the names GameConfig uses for the big AI birth schedule, the periodic prop spawns and the team win length. These values decide when the big AI appears and is announced, when props first spawn and how often, and when a team has won. The renderer should read the current config values so the mode builds and keeps its timing and win rules.

The constructor sets bigAiBornTurn from a first-birth turn in GameConfig and sets bigAiAnimTurn to a fixed animation lead before it. It also sets periodicStartTurn and periodicIntervalTurns from two other config values. The rescheduling method sets the next birth to a delay plus the current frame, and the announcement again comes the same lead earlier. The win check returns true when any rank entry's speed is at least the team finish length. All of these read GameConfig fields by names that no longer line up with how GameConfig now names them. Other callers, such as the collision and rob-coin rules, SnakeState and the tips view, are being moved to the same names at the same time.

I am only changing which GameConfig names the renderer reads. The arithmetic stays as it is: birth minus lead for the announcement, delay plus frame for rescheduling, and a greater-or-equal test for the win. I map each old name to the matching concept: first big AI birth turn, the small-map animation lead, prop first-birth and spacing turns, the team win length, and the big AI birth spacing. I want the renderer's behaviour to stay the same, so I still need to check that each target holds the value the old name held. The comment's example uses a delay of 300 and a lead of 60, and the values behind the new names should give the same result.

A test should pin down a few things. Rescheduling at frame 20 should put birth at delay plus 20 and the announcement at that minus the lead. The constructor's periodic start and interval should equal the prop config values. The win check should be true exactly at the win length and false one below it.